Call sites of the image-loading extension use inconsistent named arguments, such as data/defaultImage/thumbLevel, url/placeholder, placeHolder/thumb, placeholderRes/thumbType and sourceSize. They should all use the loader's single naming so the adapters and views compile against one signature and read consistently.

In ThreeLevelMaskAdapter.bindItem I call loadImage on the RoundCornerImageView with data = item.img, defaultImage = R.mipmap.ic_default_mask and thumbLevel = Constants.IMAGE_TYPE_107_AND_70. Other adapters and views pass the same things under different names: url/placeholder, placeHolder/thumb, placeholderRes/thumbType, and sourceSize. The loader can only declare one set of parameter names, so these mismatched named arguments are the problem. I align every caller on imgPath, placeResId and imageType. I don't add aliases or overloads, because that would keep the drift alive.

The values passed stay the same: item.img, the ic_default_mask placeholder, and the 107x70 type. Only the labels change, so the behaviour should be identical. In the same sweep, the sibling adapters also switch HotDiscussionBean's is_new()/is_hot() calls to property access. The other callers not updated here still need a look. A build that compiles every caller is the real check. A light test could assert that the mask row still gets its placeholder and thumbnail type.